Clean up naming in the short-term goal adapter's bind methods. The item bind method takes a parameter named `holder1` that then gets cast into `holder`. The footer bind method creates a local variable that shadows the `footerViewHolder` field. This reads confusingly. Behaviour must stay exactly the same.

In `onBindItemViewHolder`, the incoming `RecyclerView.ViewHolder` parameter is called `holder1` only so the cast `GoalListHolder` can take the name `holder`. The trailing digit tells a reader nothing. I'm renaming the parameter to `viewHolder` so both names say what they are. The rest of the method refers to `holder`, not `holder1`, so nothing else in the body has to change. In `onBindFooterViewHolder`, a local `FooterViewHolder footerViewHolder` is declared only to be assigned to `this.footerViewHolder` two lines below. That local shadows the field, which is easy to misread. I'll assign the cast straight to the field and keep the comment saying the bound footer is kept for the show-footer methods.

I could rename the field instead, but the show-footer methods probably reference it, so removing the redundant local is the smaller change. These are pure renames plus one inlined cast, so there is no new edge case. A ClassCastException on an unexpected holder type still happens at the same point. Existing tests on binding and footer visibility should still pass without edits.